Across the app, views are looked up through the `R.ViewIds` class instead of the standard `R.id` resource class. This covers annotation bindings, click handlers, and the id checks inside those handlers, in account settings, several tabbed record screens, dialogs and list adapters. The view ids should be referenced through the standard `R.id` class everywhere. The goal is for binding, click wiring and id comparisons to point at the same, conventional resource identifiers, and for each screen to behave as it does today.

In AccountSettingActivity, the `@BindView` fields `mTvPhone`, `mLayoutBindPhone`, `mLayoutPwd` and `mLayoutCancellation` are annotated with `R.ViewIds` constants. The `@OnClick` list uses the same constants, and so does the `viewId` comparison chain in `onClick`. The companion `AccountSettingActivity_ViewBinding` looks the views up with `findRequiredViewAsType` and `findRequiredView` on `R.ViewIds` too. So does `AppActivityAccountSettingBinding`, whose `missingId` block reports a missing view. Everything points at the non-standard `R.ViewIds` holder rather than `R.id`. I don't know why that class is named this way, and it doesn't matter here. The convention elsewhere is `R.id`, so I'm moving the references over to it.

This is a plain reference swap, and keeping it plain is the main care. The annotations, the click list, the binder classes and the `if` chain that picks `BindPhoneActivity`, `ModifyPwdByPhoneActivity`/`ModifyPwdActivity` or `ActivityNavigator.openAccountCancellation()` all compare against the same constants. If any of them were left on `R.ViewIds` while the others moved, a click could wire up but fall through every branch. So every place in this file moves together, and the comparisons keep their existing branch order and logic.

The same edit applies to the other users: MyTreasureCodeDialog, OverbalanceBuyRecordListActivity, MyQaActivity, MyTreasureRecordActivity, ExchangeCodeDialog, CouponQuestionDialog and the adapter view holders. Any remaining `R.ViewIds` references elsewhere still need a search. A check should confirm that each account-setting row still opens its target screen. It should also confirm that the binders find every view without hitting the missing-id path.